Login only reads the user name from the submitted "login" form parameter. That means users coming through the single sign-on front end, which supplies their identity in the "iv-user" request header, still have to log in again. Login should accept that header identity when it is present, otherwise use the form value, and treat the name case-insensitively by normalising it to upper case.

Right now the login command takes the name straight from context.getParameter("login"), logs it and goes on to the session and user lookup. Nothing looks at the iv-user header that the SSO proxy sets, so SSO traffic falls through to the plain form login. I'll read req.getHeader("iv-user") first and use the form parameter only when the header is blank. "Blank" needs a small helper that counts null, whitespace-only and the literal string "null" (ignoring case) as empty, because a proxy or an upstream page might pass "null" through as text. I'll upper-case the resulting login so both sources produce the same key.

One edge case: if both the header and the parameter are missing, login is null and toUpperCase throws, so I need to check how the surrounding try/catch handles that. I also need to confirm that the stored user names really are upper case. Tests should check that the header takes precedence over the parameter, that a header of "null" or whitespace falls back to the parameter, and that mixed-case input comes out upper-cased.